When a download gets an error response from the server, the downloader still writes the error body to the target file as if it were the requested content. When the server sends no content length, the reported progress is garbage. Failed responses should be reported as failures, and progress should only be reported when it can be computed.

Right now the download callback takes the response body stream and its contentLength, opens a FileOutputStream on the target file, and copies bytes. It never checks the status code, so a 404 or 500 page gets saved as the downloaded file. Progress is computed as total / contentLength * 100 on every read. When contentLength is -1 or 0, as with chunked or unknown-length responses, that gives negative or infinite values, and casting them to int sends nonsense to listener.onProgress.

I'll check response.isSuccessful() before the file is opened and throw an IOException that carries the HTTP code. That way the existing catch path, which probably routes to the failure listener, handles it, and no partial file gets created. This is simpler than adding a separate failure branch. Progress is reported only when contentLength > 0. With an unknown length the listener gets no updates until completion, which is acceptable. Tests should cover that a non-2xx response produces failure with no file written, and that an unknown-length body completes without any bogus progress callbacks.